The network response callback contract now asks whether the requesting screen is still alive rather than whether it has been destroyed, and this welfare fragment no longer fits it. Its three requests must keep results and gift-claim outcomes from reaching a fragment that has gone away.

Right now each of the fragment's three callbacks, the welfare list load and the two requests that return a GiftResultBean, overrides isDestroyed() and returns the fragment's destroyed flag. The network layer uses that to skip delivering results to a dead fragment. The callback type now probably declares isAlive() instead, with the opposite meaning. So these overrides stop compiling, or worse, a leftover isDestroyed would go unused and the guard would be lost. The same switch is being made in the other fragments and activities that use ResponseCallBack.

The simplest fix is to override isAlive() and return the host's active flag, not to negate destroyed, so the check reads the state the base class now keeps. I still need to confirm where active is set. If it turns false on pause rather than only on destroy, responses that arrive while the fragment is merely in the background would be dropped. A test should show that a response reaches a live fragment, including one in the background, and is ignored after destroy.